The ListPage serializer's write path does not match the CompositeEncoder API it calls. The default-skipping check passes only the descriptor, with no element index, so the encoder cannot decide per element whether a default value should still be written. The three paging counters pass their arguments to encodeIntElement in the wrong order. I want every element's "write even if default" decision to be made for that specific element, and the integer elements written with descriptor, index and value in the expected order. Output for pages holding only defaults should stay as compact as it is today.

Right now the serializer writes eighteen elements, indices 0 through 17. Each one is guarded by a check of the form `shouldEncodeElementDefault(serialDescriptor) || value differs from default`. The defaults are "" for key and title, null for intro, empty, seed, next, perPage and helpers, an empty list for items, filters, sorts, notes, featured and starts, 1 for page and pages, 0 for total, and false for isPrivate. The value side of each guard is fine. The problem is the first half: kotlinx's `shouldEncodeElementDefault` takes the descriptor and the element index. The one-argument call gives the encoder nothing to say which element it is being asked about. `encodeIntElement` is also called as `(4, page, serialDescriptor)` and the same way for 5 and 6, while the API expects `(descriptor, index, value)`.

The fix is to pass the matching index to every `shouldEncodeElementDefault` call, 0 for key up to 17 for isPrivate, and to reorder the three int calls to descriptor, index, value. The index passed to the default check has to equal the index passed to the encode call it guards. That is the main thing I need to get right, because a mismatch would compile and quietly consult the wrong element's policy. The `encodeDefaults` local is only used for items, so it gets index 3, the same slot items is written at and the same slot of `lazies` it uses.

Another option is to compute one "encode defaults" boolean up front and reuse it for all eighteen elements, as the single local already half suggests. I won't do that. The encoder is allowed to answer differently per element, and that is the reason the index is part of the call. Collapsing the calls to one would throw that away. Keeping one call per element, each with its own index, matches the other generated serializers.

Those other serializers have the same problem and change alongside this one. FitItem, Fav and SearchResults use the one-argument form. Note, MellaNexSource and FilterOption call a method named `o(serialDescriptor)`; the name is unclear to me, but the comments describe it as the same default check, so it becomes `shouldEncodeElementDefault` with each element's index. Some comments in those files still refer to `o`, and those probably need updating too. Other serializers in the project likely follow the same pattern, and I should search for any remaining one-argument or `o(...)` calls.

Edge cases stay as they are. The list checks use `Intrinsics.areEqual` against `EmptyList.INSTANCE`, and List equality means any empty list matches, so all empty lists are still skipped. seed still goes through `LooseStringSerializer`, and helpers through `HelperSuggestionsSerializer`. perPage is a nullable Integer, skipped only when null, which is different from the three primitive counters. The order of writes and the final `endStructure` after all eighteen checks do not change.

A test should cover three cases. First, a minimal page with key "home" and everything else at its defaults writes only element 0, and a page 1 of 1 with total 0 writes none of the paging counters. Second, with an encoder that requests defaults, all eighteen elements appear and page, pages and total come out as the right integer values under the right keys. Third, an encoder that returns true for exactly one index, for example 5, writes pages but not page or total. That confirms each check asks about its own element. Round-tripping a fully populated ListPage through encode and decode would also catch any index mix-up between the two directions.